In the quote header of EntryWithHeaderAdapter, the local that holds the quote's author is named quoteText. That reads as if it held the quote body. The name should say what the variable actually holds, so the empty-author check reads correctly. The display behaviour must not change.

Right now, in the header branch, the adapter sets the quote text from quote.quote. It then copies quote.author into a local called quoteText, null-checks it with Intrinsics.checkNotNull, and shows "- " plus the author only when that string is non-empty. Otherwise it hides author_textview. The name quoteText points a reader at the wrong field. Someone skimming the check could easily think an empty quote hides the author line. Renaming the local to author fixes that, and nothing else in the logic moves. The null check, the length comparison and the GONE branch all stay as they are.

This belongs to a broader naming cleanup. In SettingsFragment, check2 becomes isBeforeQ. isMorningCheck, which is true for afternoon hours, becomes isAfternoon. Redundant CharSequence casts are dropped, and a stray "S" in a comment becomes onResume. Since this is a pure rename of a local, no test needs to change. Any check that an empty author hides the line and a non-empty one gets the "- " prefix should still pass.